The dye-click handlers read confusingly. Five of them, for coloured blocks, carpet, concrete powder, stained glass and stained glass panes, each store the clicked block's current state in a local named `carpet`, even when the block is glass or concrete powder. Anyone reading or extending these handlers has to stop and work out that the name means "the clicked block's state". I want each handler to use a name that says what the value is, with no change to in-game behaviour: same colour checks, same recolouring, same dye use.

Each handler in BlockEvents follows the same pattern. It checks that the block at the event position is of a given class (BlockColored, BlockCarpet, BlockConcretePowder, BlockStainedGlass or BlockStainedGlassPane) and that the held item is an ItemDye. It then reads the block state into a local, takes the colour from the dye stack's metadata, and compares it with the block's colour property. If they differ, it builds a new state by calling getStateForPlacement on the same block, passing the colour's value as the meta argument. In every one of the five handlers that local is called `carpet`.

The cause is plain: the carpet handler was probably written first and then copied for the other block types, and the local's name was never changed. It is wrong in four of the five places. In the BlockColored handler it is outright misleading, because a reader sees `carpet.func_177229_b(BlockColored.field_176581_a)` and may think carpet-specific logic is involved. Even in the carpet handler, the value is a block state and not a carpet. Naming it `state` describes what the value is in every handler, and the carpet case loses nothing.

I am keeping this to a rename of the local in all five handlers, covering its declaration, the colour-property comparison, and the `getBlock()` call that feeds getStateForPlacement. The code clearly suggests a larger refactor. The five bodies are nearly identical and differ only in the block class checked and the colour property read, so a shared helper taking the block class and property would remove the duplication. That would change control flow and method structure, though, and I want this change to be obviously behaviour-neutral and easy to review. Pulling out a helper can come later as a separate step, and it will be easier to do once the names already agree.

There are no real edge cases, because nothing changes apart from the identifier. The comments in the BlockColored handler still hold: the colour comes from the held dye, clicking a block that already has that colour does nothing and uses no dye, and the state is rebuilt through getStateForPlacement rather than by editing the existing state, so other properties take their placement values. I am not touching that last behaviour here. The only risk is missing a use of `carpet` further down a handler, so that it no longer compiles. I will check that the rest of each handler body does not use the old name, and search the file for any remaining `carpet` local. `state` does not clash with anything else in these methods, since each handler declares it within its own block.

In the same pass I am fixing a matching naming slip in ContainerCrate. The loop that adds the nine hotbar slots names its index `row`, yet it steps across x positions on a single line at y = 181 and is used as the slot index 0 to 8. Calling it `col` matches its meaning and the comment above it. Again, no values change.

For testing, behaviour should be identical, so a successful build is the main check. A short manual pass is still worthwhile: dye wool, carpet, concrete powder, stained glass and a pane with a different colour and confirm each changes. Then use the same colour and confirm nothing happens. In the crate GUI, confirm the hotbar slots still line up and map to the right inventory indices.